On the episodes (translations) screen, a single back press is replayed every time a view attaches again, for example after recreation. One press then acts twice or more. A back press should reach the currently attached views, or the next one to attach, exactly once. The filter screen has the same issue.

Right now BackPressedCommand in EpisodesViewState is built with AddToEndStrategy. onBackPressed passes the command to mViewCommands.beforeApply, so it stays in the queue. Every view that attaches later, such as a recreated one, gets the whole run of past back presses again. A back press is a one-off event, not state, so replaying it is wrong. The fix is to give the command OneExecutionStateStrategy. It then goes to the views attached now, or to the next view if none is attached (the mViews null-or-empty branch), and is dropped after that. I'll also rewrite the comment in onBackPressed to say this. I'm not adding a manual removal step in the view state, because the strategy is the mechanism already meant for this.

FilterViewBroadcaster takes back presses the same way, so its BackPressedCommand needs the matching strategy too. Its strategy class names are unclear, so I'll check which one is the one-execution strategy. The test should attach a view, press back, detach, then attach a fresh view. It should run this for both view states and assert the back press is counted exactly once in total.